The new Robolectric job tests for the main screen, news and team creation have to check two things on their own: what the app sent to the local stub server during the test, and whether a visible view shows a given text. AppHost has neither helper today. Each test ends up reinventing these checks, and the copies drift apart.

AppHost already starts the stub server and launches activities for the tests. The stub writes its requests to target/stub-server.log, and no test-side accessor reads that file. I want one static call that returns the whole log as UTF-8 text. A test can note the log's length before it acts and then read only what comes after that point, so nothing earlier in the shared log gets in the way. Parsing requests inside AppHost would tie it to one format, so returning plain text is the simpler choice.

For finding views, the tests could use findViewById. Dialog buttons and generated rows often have no usable id, though, so I walk the tree from a root view. A view matches when it is a TextView (Button is one too), it is shown, and its text equals the given text exactly. The search is depth-first and returns the first match, or null when nothing matches. Checking isShown() means a hidden copy of a label, such as one under a parent set invisible or gone, does not count as a match.